The category task list screen is out of step with the other checklist screens. It still builds its status pager from its own adapter, creates its status pages through an older factory entry point, and reads the pending count through an accessor whose name no longer matches the status model. The all-tasks and home checklist screens are being moved onto one shared fragment pager adapter. This screen should use that same adapter, the standard way of creating task list pages, and the current pending-count accessor. Otherwise the screens drift apart, and this one may not build.

Today CategoryTaskListFragment imports TaskPagerAdapter2 from the ui.adapter package. When onEventTaskListLoaded finds tasks, it builds that adapter on childFragmentManager. It then fills an ArrayList of four TaskListFragment pages through TaskListFragment.FACTORY.create, one for each of ALL, PENDING, OVERDUE and COMPLETED. Each page gets true, categoryId and categoryType. The counts come from eventTaskListResponse.status and, in the count-refresh path, from a TaskStatus through a lowercase pending property. AllTaskFragment and HomeCheckListFragment are moving to FragmentListAdapter in ui.common, and the status model's pending count is read as Pending in AllTaskFragment. So this fragment is the one still pointing at the older names.

I am reusing FragmentListAdapter rather than keeping a per-screen adapter. It already does what every one of these screens needs: it takes a FragmentManager, holds a list of fragments and titles, and extends FragmentStatePagerAdapter. A third copy of the same pager logic would only invite drift. Later in this fragment the pages and titles are handed to the adapter. I still need to check that this call matches FragmentListAdapter's setData(fragments, titles), the way AllTaskFragment and HomeCheckListFragment use it, and not some other setter name.

Page creation moves from TaskListFragment.FACTORY.create to TaskListFragment.newInstance with the same four arguments in the same order. I need to confirm that newInstance exists on TaskListFragment with that signature, so the status, the flag and the category values reach each page unchanged. The Pending rename affects both places this fragment reads the pending count: the initial load and the tab-count update. That update writes tabTotalTextViews[1] and pendingCount. Missing either one would break the build or leave the pending tab stale.

One edge case is worth keeping in mind. FragmentListAdapter keeps the caller's lists rather than copies, so later changes to the fragments or titles list show up in the pager. The current code builds fresh lists for each rebuild, which should be fine. The guard that skips the rebuild when the fragment's view is gone, and the offscreen limit that keeps all four pages alive, both stay in place. Since FragmentListAdapter is a state pager adapter, page state may be saved and restored differently from before, and that is worth a quick look when rotating or returning to the screen.

A test should check that loading a category's task list produces four pages in the order ALL, PENDING, OVERDUE, COMPLETED. Each page should carry the true flag along with the category id and type. After a status update, the four tab counters should show all, Pending, overdue and completed at indices 0 to 3, and the pending tab should take its value from the Pending field.